Tapping close (or retry from the error screen) on the Galratra welcome screen more than once starts a new acknowledgement collection each time, and the earlier ones keep running until the ViewModel is cleared. Repeated taps should leave only one live close flow, so acknowledgements and navigation events are not duplicated.

Today onClose builds a flow from savedStateHandle.parametersOfNotNull(), flatMapLatest's into acknowledgeGalratraMigrationInteractor.acknowledge(...), maps the result into a navigation state, and launches it in viewModelScope. Nothing keeps the returned Job. flatMapLatest only cancels an in-flight acknowledge when new saved parameters arrive within that one collection. It does nothing about a second onClose call, which starts a parallel collection. Since retry also goes through onClose, a couple of taps leave several collectors alive. Each of them reacts to later parameter changes and emits its own navigation event.

The fix is to keep the launched Job in a field and cancel the previous one before starting the next, so that the latest tap wins. I prefer this to ignoring calls while a Job is active. A retry after an error has to actually restart the acknowledgement, and a finished or failed collection should not block it. The other GalratraWelcomeScreenViewModel with getWelcomeInputFlow has the same shape and needs the same treatment, along with its KDoc. A test should call onClose twice and check that only one acknowledge remains active. It should also check that a later saved-state update triggers a single navigation emission, not two.